The fragments call MultiStateView.setViewState with bare numbers like 0 and 3, and several pass request-mode bytes like 3, 11 or 12 as literals. A reader cannot tell what these mean, and they break silently if the values change. Use named states and modes instead.

In the books-and-stationary fragment, a non-empty mBooksList leads to setViewState(0) before the adapter is notified. onRetryClicked calls setViewState(3) and then callServer(). The same literals recur in the facilities, faculty, gallery, score, tasks and schedule fragments. Judging from context, 0 means "show content" and 3 means "loading". I want each call to refer to MultiStateView.VIEW_STATE_CONTENT and MultiStateView.VIEW_STATE_LOADING. Putting the constants on the widget keeps the names next to the code that interprets them. A separate constants class would split them from the widget.

The constants must hold exactly the values used today, which I'll confirm against the widget's internal state handling, so nothing changes at runtime. The request-mode bytes, such as (byte) 3 for gallery, 11 for tasks and 12 for exam schedule, get names under Constants.HomePageItems for the same reason. Those names need matching byte values. No behaviour should change. A quick check should confirm that retry still shows the spinner and that a successful load shows content in each fragment.